The backpack section in the courier's profile settings shows only its title and does nothing else. Russian couriers need to buy a backpack there. Before they can, they have to read and accept the public offer, which the server config provides as a URL. After they accept it, the section should move on to getting and returning the backpack. The acceptance must be saved on the courier's record so it is not asked again. The flow also needs a test that starts from the profile and runs through a Russian courier's sign-in.

Today OrderBackpackFragment is a plain Fragment. Its own doc comment says nothing names the call that gives the backpack's state, so it shows only a title. Two fragments elsewhere in the backpack package can carry the flow: AcceptPublicOfferFragment, which shows a WebView page with an accept button, and ObtainBackpackFragment. I want OrderBackpackFragment to become a BaseFragment with injected CourierProvider and AppConfigProvider. It should read backpackPublicOfferUrl from the config and act as the offer screen's Coordinator. It shows the offer until the courier accepts, then swaps in ObtainBackpackFragment.

AcceptPublicOfferFragment takes its coordinator through the constructor. The fragment manager recreates fragments by class name, so a plain restore would fail or lose the coordinator. I would rather install a FragmentFactory on childFragmentManager in onCreate, before super.onCreate, than pass the coordinator through arguments or look it up from the parent. Setting the factory first means restored children come back already wired to this fragment. The URL may be missing from the config, so I default to an empty string and do not crash. The accept button probably stays unusable until the page finishes loading, which is why the test has to fire onPageFinished by hand.

The test goes into ProfileTabSectionsTest and runs under RussianCourierStartTest.RussianApplication. It sets is_backpack_purchase_enabled and backpack_public_offer_url on the backend, signs in a courier with Country.RU, and opens the section by R.string.profile_settings_backpack_title. A helper finds the first fragment of a given type whose view exists. With it the test checks four things. The offer's WebView (pageContent) loaded exactly the config URL. Clicking acceptPublicOfferButton leads to ObtainBackpackFragment. The backend courier's requisites hold is_backpack_public_offer_accepted with value true. The messageText on the obtain screen mentions the offer URL.

Other tests change alongside this, and they depend on backend fake helpers such as addVehicleType and setRequisite, while this test depends on config keys served through setConfig. Those fakes, the config model field, and the requisite write in the courier provider all need checking so the test's assertions match what the app actually sends.